The restart lambda for items in app.ui4 (kind 0 a problem report, kind 1 a task row, anything else a referral card) refers to Unit, Function2, Composer and a flags helper through package names that are not the real Kotlin standard library or Compose runtime. It cannot build or interoperate with the real recomposition machinery. It should use the genuine Kotlin and androidx.compose.runtime types, with every kind dispatching exactly as it does today.

Right now ScreenAction imports core.Unit, functions.Function2, runtime.Composer and runtime.ComposerUpdater, and each branch calls ComposerUpdater.updateChangedFlags on the captured $$changed with bit 0 forced on. Those packages are not where Kotlin and Compose keep these types. The invoke signature therefore doesn't match the Function2 that Compose passes restart lambdas through, and the flags helper resolves to nothing real. In the actual runtime, updateChangedFlags is a top-level function in RecomposeScopeImpl, so from Java it is RecomposeScopeImplKt.updateChangedFlags. Unit is kotlin.Unit and Function2 is kotlin.jvm.functions.Function2. I could add local shim classes under the current names, but they would duplicate runtime behaviour and still would not be the types Compose hands in, so I point the imports at the real ones instead.

The logic stays as it is. Each branch still casts p0 to Composer, reads p1 without using it, ORs 1 into the mask, and calls showProblemReport, TaskRow or ReferralCard with the same arguments and this.flags. The sibling lambdas in app.ui4 have the same problem, some with unclear names like f1.b_2.A or k7.e_2, so they move to the same types together. Where a file calls shouldExecute I need to check the argument order against the runtime signature. A test should confirm that each kind reaches the right screen function and that the mask passed through is $$changed | 1, for example 6 going in as 7.